Tapping a short video linked from the home page, whether from a column row or the banner-style grid row, or from the study record screen, does nothing visible. The app records which video was picked but never opens the short video feed. The user should land in the feed at the tapped video, the same way the other link types already open their own screens.

Right now, every short-video branch in XgxUtils does two things. It converts targetId to an int with StringUtils.toInt, using 0 as the default, and saves that as "shortVideoId" in SpUtils. Then it posts "shortVideoPlay@" plus the raw targetId on EventBus. StudyRecordActivity does the same. None of these paths start an activity, so the event only reaches a short-video screen if one is already alive. From a home row nothing listens, and the tap looks dead. There are three such branches in XgxUtils and one in StudyRecordActivity, and all of them need the same fix.

I'll keep the saved id and the event as they are, and after them start LittleKnowActivity with a plain Intent. That screen is probably what reads "shortVideoId" when it comes up. The existing comment about saving first so later readers see the new value suggests the order matters: the preference has to be written before the launch. Passing the id as an Intent extra would be tidier, but LittleKnowActivity would then have to change too. For now it already reads the preference. The test should open MainActivityReal, tap a column and then a video title, and check that the next activity is LittleKnowActivity with that title in its first row. It should then click the first child of the NewTlkAdapter grid and check that the feed shows that grid's video.